The method on ScriptObject that collects property names for enumeration is named `releaseReferences`. It does nothing of the sort. It walks the object's own properties, its function slots and its parent chain, and pushes each name onto the session's shared `cache` stack so callers can pop them back off. Anyone reading the for-in path in the executor, the ArgumentsObject or JsArray overrides, or `copyProperties` is misled about what happens. A few local names in the same class (`dst`, `scratchBuffers`, `matchIndex`, `mPlayerArray`) are also misleading. I want names that describe the behaviour, with no change to what the code does.

Today `releaseReferences(boolean keepNonEnumerables)` takes `Kernel.getSession().cache` as a `BufferSource` and iterates `properties`. For each entry it skips some based on the `FlaggedItem` flags. It pushes a key only if `findSlot` has no slot for that hash and the parent chain does not already report the name through `hasPropertyInChain`. It then walks each `FunctionTable` slot table, filtering on bit `0x4` of `slotData.size` unless `keepNonEnumerables` is set, and recurses into the parent. `copyProperties` relies on this. It pushes the `ScriptOps.NULL` sentinel, calls the method, and pops until it reaches the sentinel. So this is a stack-based enumeration protocol, and the name should say that it pushes property names. The local variables `dst` and `scratchBuffers` are really that stack, so I'll call both `stack` to keep them consistent.

I'll rename to `pushPropertyNames` rather than something like `enumerate` or `collectKeys`. The callers rely on the side effect on the shared stack, not a returned collection, and the name should make that side effect obvious. I'll keep the signature exactly as it is, including the boolean, so the overrides keep matching.

Because this is a virtual method, the rename has to reach every override and call site in the same change. Otherwise an override silently stops overriding, or the code fails to compile. The overrides are `ArgumentsObject.releaseReferences(boolean keepAll)` and `JsArray.releaseReferences(final boolean flag)`, and both call `super`. The call site is in `ActionExecutor`, where the target is popped, `ScriptOps.NULL` is pushed, and the method is called on a `ScriptObject`. The recursive `this.parent` call inside the method changes too. There may be other subclasses or callers I haven't checked yet, so I need a project-wide search for `releaseReferences`. A leftover override would compile as a separate method and quietly break enumeration for that type. The comment in ArgumentsObject still talks about "releasing" slots, which I probably should reword or at least review.

While I'm in the class, I'll rename the loop variables in `findSlot` from `matchIndex`/`matchCounter` to `slotCount`/`slotIndex`. I'll also rename the `addProperty` parameter `mPlayerArray` to `item`. None of this changes behaviour. The tests I want are for-in over a plain object, an object with a parent chain, an array, and an arguments object. They should check that the set and order of names are the same as before, that shadowed names are not duplicated, and that non-enumerable names are excluded when the flag is false. They should also check that `copyProperties` still stops exactly at the `NULL` sentinel.